The Javadoc on the UI scenario classes begins with labels such as "J17 and J18:" or "J19:". Nothing in these comments says what the labels mean, and they don't help a reader understand the scenario. The comments should describe only the behaviour each scenario exercises.

In the support scenarios, the doc comments on CreateAndUploadBundle, SaveOneInstallFile and RefusedOverwrite each open with a "J" code before the description. The share scenarios do the same on InviteMoreCollaborators, ResendInvitation, AcceptInvitation, StartSharing and TeamOfOne. The codes aren't explained anywhere in the comments, and the same one, J19, sits on both support and share scenarios. So the labels probably refer to some outside numbering that a reader can't follow from the code. I'll drop each prefix and capitalise the first word of what remains, so every sentence still reads properly, for example "A support bundle is created…".

I'll only change the comments. Class names and runInUi bodies stay as they are, so the code doesn't behave any differently. Multi-line comments keep their wrapping apart from the first line. Other scenario files probably carry the same prefixes and need a look so they all end up consistent. There's no behaviour to test, but compiling and running the existing scenarios is enough to confirm nothing else moved.